SystemServiceFactory, the factory that hands out the package manager, article item, option and photo lists, online UI and the "page has no id" flag, is hard to read and maintain. It is written against interfaces, module classes and helper calls whose names say nothing, such as rj.c_2, sj.a_2, p4.f_2.h, uj.h_2.X0 and B1(). Its sibling factories have the same problem. I want it written against the standard dependency-injection factory and provider types, the shared application module, Kotlin's null-check helpers and the generated argument accessors, so a reader can tell what each binding does. Every binding must behave exactly as it does today.

SystemServiceFactory chooses a binding by caseIndex. Case 0 returns the Context's PackageManager. Case 1 returns the article item from ArticleFragment's arguments. Cases 2 and 3 go through buildItems(). Case 4 returns the OnlineUi from AlveRaFragment's arguments. Any other index returns true when PageFragment's arguments carry no pageId. Inside buildItems(), case 2 turns the DalnoNor options into a list. Everything else, including index 3, falls to the gallery branch, which turns the activity's photos into a list. All of this works, but the code is written against names that mean nothing. It implements rj.c_2, holds an sj.a_2, null-checks through p4.f_2.h, converts arrays with uj.h_2.X0 and reads fragment arguments through B1(). The module is cast to three unrelated, unclear types, and the argument classes are read through raw fields.

The readable form is already implied by what the code does. The class is a dagger Factory with a get() and a javax.inject Provider. The null checks carry parameter names and expression strings exactly as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do. The array conversion behaves like ArraysKt.toList, and the fragment call plays the role of requireArguments(). I am naming things for what they are and not wrapping them in new helpers. An adapter layer over the unclear names would keep them alive, and the sibling factories are moving to the same vocabulary, so they should stay consistent.

The module casts are the part I am least sure of. Today they go to IntMapFactory, c9.w2_2 and u5.g_2, and I plan to cast every one to AppModule. That only holds if whatever constructs these factories really passes an AppModule for every caseIndex. Otherwise get() fails with a ClassCastException at runtime. I still need to check the construction sites in the component. The module is only ever checked with Objects.requireNonNull and never called, so its type does not affect behaviour beyond that cast. I also need to confirm that the argument classes expose getOptions, getPhotos, getArticleItem, getOnline and getPageId. In the gallery branch the static type of GalleryActivityArgs.Companion changes, so that local's declaration has to follow it.

The edge cases must survive unchanged:
- The gallery branch still falls back to Bundle.EMPTY when the intent has no extras.
- A null photos array still becomes an empty array, so the result is an empty list and never null.
- Cases 0 and 4 still throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the package manager or OnlineUi is null.
- The default branch still returns a Boolean comparison and not the id.

requireArguments() probably throws when a fragment has no arguments, as the old call presumably did. I should confirm that before relying on it.

The sibling factories need the same treatment and consistent imports. FragmentArgsFactory reads the page's fallback through getExternalId, so its comment should say externalId and not alternateId. The files not shown here that implement or consume rj.c_2 and sj.a_2 need the same look.

A test should pin down each caseIndex with an AppModule and a stub provider:
- Index 0 returns the context's PackageManager, and throws with that exact message when it is null.
- Index 1 returns the article item.
- Index 2 returns the options in order.
- Index 3 reaches the gallery branch, giving an empty list for an intent without extras and for missing photos.
- Index 4 returns the OnlineUi.
- Another index returns true for a page without a pageId and false for one with it.